The chat DAO task classes, including UpdateAvailabilitiesTask, drive the database through opaque types and one-letter methods such as s_2, f_2, p_2, c(), p(), k() and o(). That makes the transaction and statement handling hard to read and review. The same logic should read in the terms of the Room and SQLite APIs it really uses, with behaviour kept exactly as it is.

Today UpdateAvailabilitiesTask.call() begins a transaction on dao.__db with c(). Inside it, it takes one statement from __deletionAdapterOfChatDb via a(), and for each entity rebinds it with e() and runs o(). The statement goes back through d() in an inner finally. After that, p() marks success and k() ends the transaction in the outer finally. The result is p_2.a. An empty array skips the loop but still reaches p(). A throw skips p() while d() and k() still run. The code itself spells out this ordering, so the naming is the only thing wrong.

I will map each piece to its real meaning. s_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. f_2 becomes SupportSQLiteStatement with executeUpdateDelete. The adapter calls become acquire, bind and release, and p_2 becomes kotlin.Unit, with the app.ui.layout import dropped. Result assignment stays Unit.a, since that is the accessor used for the unit value here; the other task classes use the same form. I will only rename and will not restructure the loop or the try blocks, so the order of operations stays identical. The sibling tasks (DeleteAllTask, DeleteByDayTask, UpdateAvailabilityTask and others) need the same treatment, including bindNull and bindString. ChatInsertAdapter presumably has to expose acquire, bind and release under those names, which I still need to check. A test should pin down three things: bind and execute run once per item, an empty array still commits, and a failure releases the statement and ends the transaction without committing.